A scenic spot's detail page shows pictures, opening hours, address, tickets, its own sights and similar spots. It does not show the spot's audio guide, its live cameras, or how crowded it has been. Visitors want to play the guide's voices from the spot's page, open a camera's live picture, and see the visitor report for today, yesterday and the day before, with crowding rated against the spot's daily capacity. Right now these screens and data exist elsewhere in the app, but a visitor cannot reach them from the spot itself.

SpotDetailsActivity is opened with a "venueId". It wires up a ticket adapter, a children-sights binder and a guess-like binder. In initData it asks the TouristViewModel for the spot, its tickets, its child sights and similar spots. The ticket observer only sets the ticket title and the adapter's data. Nothing on the page loads the voice list or the camera list, and there is no report area. So the audio guide, the cameras and the daily reports, which already have their own screens (ScenicVoiceActivity, MonitorDetailsActivity, the report fragments), are unreachable from here.

For the audio guide, I'll reuse VoicePlayAdapter in a horizontal list on rvVoice. ScenicVoiceActivity already uses that adapter for its "other voices" strip. A tap starts ScenicVoiceActivity through ActivityStack.startActivityWithBundle. It passes the whole list serialized with GsonHolder.gson under "scenicVoice" and the tapped position under "dataPosition", so the player can step through the guide without reloading it. The keys need to match what ScenicVoiceActivity reads, which I should double-check. Cameras go the same way: MonitorItemBinder on rvMonitor. Its click opens MonitorDetailsActivity with "monitorSn" as the camera's sn, "monitor" as its id and our venueId. For both lists I turn refresh and load-more off, since each is a single page of up to 20.

The data comes from viewModel.voicePlayList and viewModel.loadCameraList. Like the museum screen, they take the orgId read from SpUtils under "sp_settings", with 9 as the default, plus venueId and a first page of 20. The observers just hand the content to the adapters.

The reports live in a TabLayout with three tabs: 今日, 昨日, 前日. Selecting a tab swaps a fragment into fl_report. Position 0 shows ReportFirstFragment, 1 shows ReportSecondFragment, and anything else shows ReportThirdFragment. Each fragment gets "venueId" and "max" in its arguments. The fragments rate crowding against max, and I take max as the sum of ticketsNo over the spot's ticket types. That total is only known once tickets arrive, so I keep it in reportMax. The ticket observer sets it and then re-shows the currently selected tab, so the fragment is recreated with the real capacity.

I considered building the fragments once in a pager with a fixed max. But max changes after load, and a replace per selection is simpler and always carries current arguments. There is a subtlety with the first tab. Adding tabs to an empty TabLayout auto-selects the first one, and that happens before my listener is attached. So the first report only appears when tickets load, not at startup. That is acceptable because max would be 0 before then. When tickets are null or empty, reportMax is 0 and the report still shows. Reselecting a tab does nothing. The class doc should now mention the guide, the cameras and the reports.

Tests should pin the following on a seeded spot. The voice list fills, and tapping the second voice opens ScenicVoiceActivity titled with that voice, which then plays and accepts a comment. The camera list fills, and tapping one opens MonitorDetailsActivity with player info. Switching report tabs shows the matching fragment with the spot's capacity as max. ScenicVoiceActivity's binding and player need to be reachable from tests, which probably means a small visibility change there.